When the engine finishes sending audio, the player reports the end of playback at once, even though queued audio is still playing out. Callers that react to the stop event therefore act too early, before the user has heard the last of the speech. AudioTrack instances are also never released, so native audio resources leak across utterances. The end should be reported only once the queued audio has actually been heard. Stopping playback must still drop everything immediately and must not report an end.

Right now `finish` calls `track.stop()`, sets the state to idle and calls `listener.onPlayStop()` straight away. `AudioTrack.stop` lets buffered data play out, so the notification comes while sound is still coming from the speaker. Neither `finish` nor `stop` ever calls `release`. `stop` keeps the field pointing at the stopped track, and `finish` does not clear it either, so old tracks linger.

I will count the frames passed to `write`, at `data.length / 2` per call, which assumes 16-bit mono; I should confirm the track configuration. In `finish`, if we were playing and that count is past `getPlaybackHeadPosition()`, I set a notification marker at the frame count, hand the track to a separate `draining` field, clear `track`, and call stop. The marker callback releases the track and then notifies. If the track is paused, or nothing is left queued, I stop, release and notify right away as before.

I prefer the marker to polling the head position on a timer or blocking on a sleep: it needs no thread of mine and it fires at the right frame. The risk is that `stop()` runs while a track is draining. So `stop` releases `draining` too, and the callback compares its track to `draining` under the lock and returns without notifying if they differ. Since `track` is nulled, a new utterance gets a fresh track and cannot clash with the draining one. `stop` also resets `framesWritten`. A test should show that `onPlayStop` fires only after the marker, that it does not fire when stop interrupts a drain, and that a paused finish notifies at once.